A signed-in user who fills the reserve form and taps "Pay now" cannot reliably reach the documents sheet. The "How did you hear about us?" check can reject a valid choice, and the sheet is opened for the wrong document set. The full reserve flow (form, two documents, payment, confirmation) should work end to end.

In the reserve validation chain, the hear-about step tests reserveHearAbout.equals(""). The picker that the form uses probably records its choice in campaignId, so a user who picked an option can still see "Please select How did you hear about us?". I'll test campaignId instead, because that is the value the booking request probably sends. When the checks pass, DocumentUploadSheet is built with uploadReference and uploadType. Those look like leftovers from another flow. The sheet needs the company and the document type for this reservation, so I'll pass companyCode and documentType. I'll confirm that both are set before "Pay now" can be tapped.

reserveNo has no initial value, unlike reserveNo2. Any equals or length call made before a reservation exists would throw, so I'll start it as "".

A Robolectric test should cover the whole path: sign in from "Book now", fill the form, choose a hear-about option, and confirm that the "Upload_Documents" sheet appears. Then it should photograph two documents, pay with an accepted payment, and check the confirmation's reservation number, state, document count and unit. Finally, the unit should show as reserved.